The projectile class is hard to read in its aiming, entity-hit and block-hit code. The rounded hit damage sits in a one-letter variable `i`. The saved hurt-resistance time is called `oHRT`. Several arithmetic lines carry explicit casts to double that the language already applies on its own, which hides what the expressions do. I want this code cleaned up so the damage and invulnerability-frame handling can be read and reviewed easily. Behaviour must not change: damage values, critical bonus, restored hurt-resistance time, aim direction and how the projectile settles into a block must stay exactly as they are.

Today the shooting method computes three float direction components, `f`, `f1` and `f2`, from yaw and pitch, then passes each to `func_70186_c` with an explicit `(double)` cast. In the hit handling, the damage from `dmg.getDamage()` is rounded with `func_76143_f` into an int named `i`. When `func_70241_g()` is true, a random bonus of up to `i / 2 + 1` is added. The entity's `field_70172_ad` is saved into `oHRT`, cleared to 0 when the damage ignores i-frames and the target is not an Enderman, and restored from `oHRT` whether the attack lands or fails. In the block-hit branch, the motion fields are set from the hit position minus the current position, using a `(double)((float)(...))` double cast. Each position coordinate is then pulled back along the motion vector by `0.05D` divided by `(double)f2`.

Nothing here is broken. The problem is readability. `i` and `oHRT` say nothing about what they hold, and the redundant widening casts make the arithmetic look more subtle than it is. A reader wondering whether the float truncation in the block branch is deliberate has to untangle the extra parentheses to see it.

I plan to rename `i` to `damage` and `oHRT` to `prevHurtResistantTime`, and to drop only those casts Java would apply anyway. The rename is purely local: both variables are declared and used inside this one hit block, covering the roll of the bonus, the call to `func_70097_a`, and the two restore sites in the success and failure branches. So nothing outside the method changes. I will not touch the obscure `func_`/`field_` identifiers. They are the names the surrounding API exposes, and renaming them is not in scope.

The casts need care, because removing the wrong one changes results. In the block branch, the inner `(float)` narrowing is real behaviour: it rounds the motion to float precision, which the existing code does deliberately or not, and I must keep it. Only the outer `(double)` goes, since assigning a float to the double motion field widens implicitly to the same value. In the position correction, the motion field is already double, so `field_70159_w / f2` promotes `f2` to double exactly as the explicit cast did. Passing the float `f`, `f1`, `f2` to `func_70186_c` widens the same way, probably because that method takes doubles, which I should confirm. `func_70097_a` receives the int `damage` exactly as it received `i`, so whatever conversion happened there still happens. `f2` in the block branch is a different local from the aiming `f2`, in another method, so there is no clash.

The Enderman exclusions, the `doesIgnoreIFrame()` checks and the `Result.BOUNCE` path stay exactly as they are. No other file refers to these locals, so nothing else has to change.

A test should pin down that behaviour is unchanged. For a fixed random seed, the damage passed to the attack, including the critical bonus, must match the old code. When i-frames are ignored, the target's hurt-resistance time must be restored to its prior value after both a successful and a failed hit, and must never be touched for Endermen. On a block hit, the motion must still equal the float-rounded offset to the hit point, and the position must move back by 0.05 along it. The launch direction for given yaw and pitch must also be unchanged.